Request codes and timing values are hard-coded as bare numbers in several places. These are the login request code, the 3D Secure payment code, search debounce delays and the token-refresh buffer. A sender and its matching onActivityResult handler can drift apart silently. These values should be defined once and shared.

Right now toWelcomeForLogin starts WelcomeActivity for result with the literal 10001. Its comment warns that the handler must compare against that same number, which shows how fragile this is. OrderPaymentFragment has the same problem with 10003, used once when starting WebViewActivity and once in the when branch. The two search screens each use 400 for their debounce delay, and the token repository subtracts 600L in two places. Each literal is a pair or set that must stay in sync, and nothing enforces that. I'll move them into a shared Constants object and reference Constants.REQUEST_LOGIN here.

The value of REQUEST_LOGIN must still be 10001 so behaviour doesn't change. I also need to check it doesn't collide with REQUEST_3D_SECURE. Whichever onActivityResult handles the login result still compares against a literal 10001, probably. That handler needs a look so it uses the same constant too. A test should check that the constant keeps its value and that starting and handling use the identical code.